The boolean parameters of deleteContents and moveFile are named differently in each file source override, with names like recursive, deleteRoot, appNameIsUris and reportErrors. None of these describe what the flags actually control. The parameters should have consistent, accurate names across every override, so readers stop misreading what each flag does.

In QuickAccessSource, deleteContents takes recursive and deleteRoot and passes them unchanged to MediaFileSource. That happens only when the entry carries a DELETE_FILE extra, and the history record is removed either way. The names are misleading. Down the chain, FallbackFileSource calls MediaStoreUtils.deleteItem based on the first flag, and RecycleBinFileSystem does the same. So the first flag really means "update the media store". The other overrides call the second flag deleteRoot, removeContents, dontKeepSubdirs, reportErrors or isMoving. I'll name it allowDelete. I still need to check its real use at the base level.

The fix is a rename to updateMedia and allowDelete in every deleteContents override. For moveFile, the third flag becomes isMove. This keeps the argument order, so no caller has to change and behaviour stays the same. Reordering or adding a flags object would touch the callers for no gain. QuickAccessSource only forwards the flags, so its rename is mechanical. A test should confirm that the history row is still deleted with and without DELETE_FILE, and that the file is deleted only when the extra is present.